When the EvteTor detail screen's share text is built before the detail data has loaded, it shows the agriculture label followed by the literal word "null". Users who share from this screen get a broken message. The share text should fall back to the symbol's full name passed in when opening the screen.

In the fragment's toolbar setup, the ShareToolbarView text is assembled once by concatenating getString(R.string.global_agriculture), a space, and viewModel.evteTorDetail.value?.persianName. Because the value is read only once and the LiveData may not have emitted yet, persianName can be null. String concatenation in Kotlin then turns that null into the text "null", which ends up in what the user shares. The existing comment even describes this outcome.

I could rebuild the toolbar once the detail arrives, but that is more than I need here. The screen already receives navArgs.symbolFullName, so I use it via an elvis fallback, with orEmpty() in case that argument is also null; then the worst case is just the label and a trailing space. I leave the second ShareToolbarView argument as the nullable persianName and rewrite the comment. A test should check that with no detail loaded the share text is the label, a space, and the full name, never "null".